On the intercity order details screen, once the health-status check succeeds and GPS is on (either already on or switched on in settings), the screen reloads the general "Y" order list. It never loads the detail of the order being viewed. The screen should load that order's own detail so it shows the right data.

In observerData, a successful getHealthyStatusInfo result checks whether the GPS provider is enabled. If it is, the code calls viewModel.intercityOrderList("Y"). If not, it opens the location settings through LocationUtils.openSetting and makes the same call only when the user confirms. This fragment is the details view for a single order, though, so fetching the list is the wrong request here. The fix is to call viewModel.intercityDriverOrderDetail(orderId) in both branches and keep the GPS gating as it is. The comment needs a small update so it no longer mentions the "Y" argument.

I still need to check that the observer for the detail result refreshes the UI the way the list observer did, and that orderId is already set by the time the health check returns. Declining in settings still leaves nothing loaded. A test should verify that the detail request is made with the current orderId when GPS is already on and when the user enables it, and that no request is made when the user declines.